When a controller is set up on a popup, such as a trade context's popup, it is meant to take over that popup's submenus and hear them open and close. Today it often does not, because the popup's invoker usually carries no controller of its own. There is also no way to stop following a popup so that the submenus' own controllers look after them again. Both should work.

Right now `DialogOwner.getVisibilityHandler` finds the controller through `getMenuItem().getController()`. That call takes the popup's invoker, or the component itself, and returns its action only if that action is a `MenuController`, otherwise null. A context popup's invoker is usually not a button backed by a controller. So the controller that ran `finishSetup` and called `attach()` is not the one its submenu and visibility listeners reach, and they probably get null. `finishSetup` already knows which controller is following the owner at the moment of attaching. I'll have `attach` take that controller, keep it in a field, and have `getVisibilityHandler` return the field. `getMenuItem` will pass the same field into `ControlledItem`, so an item with no controller of its own falls back to the follower, while an item whose action is a `MenuController` still uses that action. Before `attach` runs, the field is null, which matches what callers get today when nothing is found.

Other things have to change with this. `finishSetup` passes the controller in. A new `stop()` removes the popup listener, sets the submenus' own controllers active again, clears `ready` and calls `owner.detach()`. I still need to check whether `detach` should also clear the stored controller. `setupMenuBar` should register each menu's own controller, mark it ready and add that controller's `itemPopupListener`, instead of adding the bar controller's listener. The test should pin down three things: the trade context's controller takes over its submenus, it refreshes on the first show only, and after `stop` the submenu's controller refreshes its items again.